The ViewModel component builder takes a project-local retained component for its retained parent. The view-model module elsewhere is moving to Hilt's standard activity-retained component. The builder should accept the same standard type, so that builder and module agree and the graph compiles and wires together.

Today ViewModelComponentBuilderImpl keeps the app component and a field of the local RetainedComponent type. Its constructor takes only those two, not the saved-state handle and ViewModel lifecycle it also holds. ScreenViewModelsModule is switching its constructor parameter to dagger.hilt.android.components.ActivityRetainedComponent. If the builder still holds the local type, it probably can't hand its retained parent to the module without a cast or an adapter. The simplest consistent fix is to change the field and constructor parameter to ActivityRetainedComponent and import it. That is better than keeping the local type and converting at the boundary.

The field name retainedComponent stays the same, so uses inside the class are unaffected as long as they only pass it through. I still need to check whether anything calls members that exist only on the local type. Every caller that constructs this builder also probably needs updating to pass an ActivityRetainedComponent. A test should build a ViewModel component through this builder and confirm ViewModels resolve from the factory map.